Several source files import library classes under made-up aliases: ZXing's BitArray and BitMatrix appear as BitList and BitGrid, Gson as JsonConverter, GenericGF and ReedSolomonEncoder as GaloisField and ReedSolomonCoder, EventBus as AppEventBus or EventCenter, Subscribe as EventSubscriber, and Facebook's CrashShieldHandler as CrashGuard. Anyone reading the code has to map each alias back to the real library type, and searching for the library's own names misses these uses. The code should refer to these classes by their real names everywhere, with no change in behaviour.

This file does three unrelated kinds of work. It builds Aztec-style barcode bits through fillFinderPattern, encodeBits and stuffBits. It computes notification times. It schedules notifications in scheduleNotification. Several library types it touches are imported under an alias. The bit code works on BitList and BitGrid. The field is picked from GaloisField.AZTEC_PARAM through AZTEC_DATA_12, the encoder is a ReedSolomonCoder, and the PushItem is serialized with JsonConverter().toJson. None of these aliases adds any meaning. They only hide that these are ZXing's BitArray, BitMatrix, GenericGF and ReedSolomonEncoder, and Gson.

The cause is that the aliases were never needed. In this file no alias target clashes with another imported simple name, so the plain imports compile. That means I can drop every `as` clause and rename each use to the real class name. The result is the same code: `as` aliases exist only at compile time, and the same classes and constants get referenced.

I could keep the aliases and add a comment mapping each one. That leaves every reader doing the mapping and still breaks search, so I'm not doing it. I could also use fully qualified names at each use, but that is noisier than a plain import and no clash calls for it. Plain imports are the obvious fix.

I need to rename every use, not just the imports. Any leftover BitList or GaloisField reference would fail to compile, so the compiler catches misses in this file. I have to cover the parameter and return types of encodeBits and stuffBits, the `BitArray().apply` constructors, the GenericGF constants in the `when`, the ReedSolomonEncoder construction, and the Gson call in scheduleNotification. The logic stays put: the word and padding arithmetic, appendBits(0, diff) and the exception message for unsupported sizes are untouched. The intent extra key "notification_key_content" is also unchanged, which matters because the receivers read it back.

The same aliases appear in other files, and they should be cleaned up together so the project is consistent. The notification cancel and schedule receivers and the FCM service use JsonConverter for fromJson. ParseImageSuspend uses AppEventBus and JsonConverter. MainActivity uses EventCenter, EventSubscriber, CrashGuard and JsonConverter. In MainActivity the comments name CrashGuard too, so they should say CrashShieldHandler. MainActivity also imports MainMyWorkFragment as MyWorkFragment. That alias is for a project class, not a library one, so I'll probably leave it alone unless something else in the file calls for changing it. I still need to grep the rest of the project for leftover aliases. Where one file imports two classes with the same simple name, an alias is legitimately needed, and I'd have to check for that first.

Since behaviour must not change, the test is really the build plus existing checks. Tests for encodeBits should pin down the output length: bitsNum 100 with blockSize 8 must still give 4 padding bits followed by 12 words. Unsupported block sizes must still throw IllegalArgumentException. A test for stuffBits should cover its output on known inputs. A round trip through the Gson toJson in scheduling and the fromJson in the receivers should give back an equal PushItem.